The shared bitmap holders on FrameAssets have names that say nothing about what they hold. The picked photos for slots one to three live in bitmapV, bitmapW and bitmapX. Their edited versions live in bitmapB, collageBitmapQ and frameBitmap. Anyone reading a collage fragment has to memorise this mapping, and the name frameBitmap invites mistakes. I want these holders to read plainly as "photo N" and "photo N with effect", used the same way in every collage fragment. Behaviour must not change.

In CollageFragment4, each of the three image views is filled in two places. One is the restore block that runs when the view is set up. The other is onActivityResult for request codes 1, 2 and 3. In the restore block, if FrameFlags.slotNReady is set, the slot shows an edited bitmap and always applies the saved matrix from state.SavedMatrices, copying it into the local matrix as well. Otherwise, if the picked bitmap is non-null, it is shown. When that bitmap's width is 500 or less it keeps the layout's scale type. When it is wider, it switches to ScaleType.MATRIX with the saved matrix. onActivityResult repeats the width rule for the picked bitmap after a RESULT_OK, reading it from FrameAssets rather than from the intent.

The trouble is purely naming. The edited bitmap for slot one is bitmapB, for slot two collageBitmapQ, and for slot three frameBitmap. The picked bitmaps are bitmapV, bitmapW and bitmapX. Nothing ties a letter to a slot, and frameBitmap sounds like a frame overlay, not slot three's edited photo. The same scheme is copied into CollageFragment2, TripleCollageFragment2, CollageSlotFragment and more, so one misread letter would wire a photo to the wrong slot.

I am renaming the fields on FrameAssets and updating every reader and writer in the same step. Picked photos become photo1Bitmap, photo2Bitmap and photo3Bitmap. Edited versions become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. I considered keeping the old fields as aliases, but static fields that mirror each other can drift apart as soon as one writer forgets the other. A plain rename lets the compiler find every use instead. I am also not merging the duplicated width-500 branches into a helper here. That would change structure in many fragments at once and hide the rename inside a refactor. In this file both branches of the width check call setImageBitmap with the same bitmap anyway, so the only real difference is the matrix setup. That cleanup can come later.

In this file, the comment in case 1 of onActivityResult names the fields, so it has to follow the rename. It should say that photo1Bitmap, and likewise photo2Bitmap and photo3Bitmap, must be set before the result arrives. Everything else keeps its shape: the slotNReady flags, the null checks, the <= 500 comparison, the matrix copying and the break paths for non-OK results. Outside this file, whatever assigns these fields, probably the picker and effect screens, must be updated to the new names. Otherwise a fragment would read a field nobody writes and show a blank slot. I still need to search the whole project for the old names, including string or reflective uses, which the compiler will not catch.

Edge cases match today's. A slot marked ready but whose effect bitmap is null would still call setImageBitmap with null. A picked bitmap exactly 500 wide stays on the layout scale type. Neither behaviour is something I am changing now.

A test should pin the mapping, not the names. With slotNReady set, slot N's view should display the photoN effect bitmap with the saved matrix applied. With it clear and a picked bitmap wider than 500, the view should use MATRIX scale type. At width 500 or below, the scale type should stay as in the layout. Running the same checks through onActivityResult for codes 1 to 3 would catch any slot that got crossed during the rename.